Several Robolectric tests each repeat the same few lines to reach into OkHttpUtils' client dispatcher and wait until no call is running or queued. Every copy drags OkHttp imports into the test. The wait should be written once and shared, so tests read simply and stay consistent.

In StartApp, after the launcher activity is built and set up, the test fetches the Dispatcher from OkHttpUtils.getInstance().getOkHttpClient(). It then calls TestApp.waitFor with "the network to settle", and the condition is that runningCallsCount plus queuedCallsCount is zero. The same pattern appears in UpdateAPKTest, in LiveDetailsActivityTest's tearDown, and twice in LiveLessonRoutingTest. Each copy needs com.zhy.http.okhttp.OkHttpUtils and okhttp3.Dispatcher imported.

Some tests already wait on other conditions through TestApp.waitFor, so TestApp is the natural home for this one too. I'll give it a static waitForNetwork(String what) that builds the same condition and hands it to waitFor. The label keeps each call site's message, so failures still say what was awaited. It is better than a shared Dispatcher field, because the dispatcher is looked up on every call, as the tests do now. Then I update every call site, drop the now-unused imports, and add those imports to TestApp. The wait itself does not change, so the existing tests cover it; no new test is needed.